In the goods detail spec dialog, a user can choose a spec combination that matches no product entry and still press buy. The buy page then opens with an empty or stale spec, because the previously matched spec lingers after the selection changes. Buying should be blocked with a short message ("该规格暂无商品") whenever the current selection matches no spec entry. Adding to the cart stays as it is.

At present setSelectPrice, when Calculated_numBer1() holds, walks infoBean.goods_spec and, on a match, shows that entry's prices and stock and stores its JSON in guige_info. Nothing clears guige_info first. So after one full combination has matched, switching to a combination with no entry keeps the old JSON, and buying would probably order the wrong spec. The confirm handler's buy branch calls starBuyAct() without checking, and starBuyAct passes guige_info on as goods_spec.

My plan has two parts. I reset guige_info to "" at the start of setSelectPrice, so it holds a value only while the current selection fully matches. Then, in the buy branch, I show the toast and return early when guige_info is empty, leaving the dialog open so the user can pick again. I check the empty string rather than re-running the match at click time, because setSelectPrice already does the matching on every change. I also reword the comment in starBuyAct to describe the new rule. The add-to-cart branch goes through Calculated_id(), so I leave it alone, though it is worth a separate look. A test should select a matching spec, switch to a non-matching one, press buy, and confirm that the toast appears and the buy page does not open.